Request codes are scattered as magic numbers. MainActivity keeps its own private REQUEST_GOOGLE_PLAY set to 4627. Other screens hard-code 4627, 4626 and the permission code 17 inline. If one screen's copy drifts, activity results and permission callbacks stop matching. These codes should come from a single shared definition that every screen uses.

MainActivity declares a private REQUEST_GOOGLE_PLAY of 4627. Its onActivityResult compares requestCode against that value, sets hasClicked to true and hasShown to false, and logs. CollectListActivity checks the same 4627 as a bare literal and also checks 4626. MeFragment passes 17 both to @AfterPermissionGranted and to PermissionRequest.Builder. Nothing ties these copies together, so a change in one place could silently break another. I'm removing the private field in MainActivity and comparing against Constant.REQUEST_GOOGLE_PLAY from com.obdador.base.http. The other screens get the same treatment, and MeFragment also uses Constant.PERMISSION_REQUEST_CODE.

A shared object is better than a per-class field here. MainActivity's own field is the pattern the code already suggests, but repeating it in every screen brings back the drift. @AfterPermissionGranted takes an annotation argument, so PERMISSION_REQUEST_CODE has to be a compile-time const val. The other codes should probably be const too, for consistency. Behaviour should not change as long as the shared values match the old literals. A test should pin REQUEST_GOOGLE_PLAY to 4627, REQUEST_INSTALL to 4626 and PERMISSION_REQUEST_CODE to 17. It should also check that MainActivity's onActivityResult still flips hasClicked and hasShown for that code.